Chat between users doesn't actually work yet. Sending a message in a conversation only saves it into the phone's local message store, so the friend never receives it. The unread badges in the friend list count only messages that happen to be in that local store. What's wanted is real delivery through the chat server. The user logs in with their saved credentials, a sent message reaches the friend, and an open chat picks up incoming messages while it's on screen. The friend list should count a friend's messages as unread until the user reads them, refreshing after returning from a chat.

Right now Common only pretends to log in. storeLoginInfo saves the user id under "info" and throws the password away. imLogin reads that id back into imUserId and logs it. countUnread logs in lazily when imUserId is null and then counts whatever MsgDB holds for that user. Nothing ever leaves the device. ChatActivity saves a sent MsgBean locally and shows it, and the friend never gets it. That is the whole gap: there is no client for a chat server.

I want Common to own the chat client: a login that yields a token, sending, and a fetch that stores incoming messages into MsgDB as received ones, with to_or_from = 1 and the sender as msgFrom. To log in again later, storeLoginInfo now has to keep the password as well, alongside the id in "info", so it is cleared with the rest on logout. A small chat(method, key/values...) helper posts JSON to the chat endpoint, throws an IOException when the reply is not successful, and otherwise returns the parsed reply. token() logs in only when no token is held, and falls back to the saved id and password when imId is unknown.

The main risk is ordering and shared state. Login, send, fetch and the unread count would each naturally spin up their own Thread, as checkEveryContactChatMessage does today. Then a user switch could overtake an earlier send, or two threads could race to log in and overwrite imToken. So I route everything through one single-thread executor, and imId, imPwd and imToken are read and written only there. storeLoginInfo still writes the preferences synchronously, then queues the assignment of the new id and password and drops the token. Anything queued before it still runs as the previous user, and anything queued after runs as the new one. imLogin likewise queues "clear the token and log in". checkEveryContactChatMessage moves onto the same executor, and countUnread calls receive() before counting, so the badges reflect what the server has delivered. This is simpler than locking around the statics, and a single thread suits the low traffic.

Edge cases: with no saved user, token() returns null, receive() returns 0 and countUnread bails out as before. A failed fetch is logged and counts as 0, so polling simply retries. A failed send tells the handler with what = 0 so the chat can show a toast; the message stays in MsgDB either way. appContext must be set before token() touches preferences. countUnread still returns early on a missing context, and storeLoginInfo and imLogin both set it.

Elsewhere, ChatActivity stops calling imLogin in onCreate. It calls sendMsg after saving, and polls receiveMsgs every three seconds between onResume and onPause, reloading on what = 1. Since two accounts on one phone share MsgDB, loadMsgs has to keep only my outgoing copies (toOrFrom 0) and my received copies (toOrFrom 1), not the other user's duplicates. SocialPage should recount unread messages in onResume once its adapter exists, so returning from a chat clears the badge.

The test should drive two users through the server. User 1 opens lisi's chat and sends two messages, which are drawn as "me:" lines in order. The friend then logs in, sees a badge with the count on user 1's row until opening that chat, and the badge is gone after coming back. The old test, which seeded MsgDB directly, no longer exercises the real path and becomes a pure list-sorting test.